The SDK's UI tests each carry their own copies of the same helpers. The account tests register a player by calling the server's API with a reCAPTCHA token. The login tests register players their own way and read dialogs their own way. The guest transfer test gets its session by asking the server for a device token directly, not by tapping Play now as a player would. These helpers should live in one place that every test class shares, so the same step reads the same everywhere. A guest's dashboard should also be reached through the real Play now flow.

Today `AccountTest` has a private `user(userName, password)` helper. It reads the site key from the stub server's `appInfo` config and posts to `auth/register` with a reCAPTCHA token from `RecaptchaClient`. It then returns the result of a password-grant `token` call. `LoginTest` calls its own `register(...)` for the same purpose. The raw `api(...)` client, which posts JSON pairs with an optional bearer token, lives in `AccountTestBase`, so only account tests can use it. The guest transfer test builds its session from a `grant_type=device` token. That skips the login screen completely, so it never checks that a guest who actually tapped Play now can open the dashboard.

I'll move `api` and the registration helper up into `SdkTestBase`. `AccountTest` can then call a shared `register` that hands back the session, and its private `user` and the `RecaptchaClient` import go away. For guests, I'll add `dashboard(String device)` to the base. It starts the host, stores the device id in `SharedPreferencesSdk` under `PREF_DEVICE_ID`, taps `bgr_login_play_now`, waits for the login activity to finish, then opens the dashboard through `AppNavigator`. I prefer this to keeping the device token call, because it exercises the same path a player takes. Setting the device id before the tap keeps the guest identity fixed, so each test still gets its own guest.

Other pieces have to follow. `AccountTestBase` shrinks to view lookups, a stored session and the dashboard, and its HTTP, stream and JSON-parsing imports move to the base. `LoginTest` drops its local dialog-text helper and uses the shared `okDialog()`, which returns the dialog's text and dismisses it. That also replaces the manual click on `btn_dialog_ok`. Since nothing in those tests throws checked exceptions anymore, their `throws Exception` clauses can go. `LoginTest`'s `playNowLogsInAsGuest` overlaps with the new Play now helper, so it probably belongs with the other guest tests; where it ends up still needs a look.

In `deletesTheAccount` the `instanceof DeleteAccountFragment` check adds little. The click on `confirm_delete_account` already fails if a different screen is showing, so I'll drop the check. The tests should still pin down the outcomes: the password change ends in logout, the transfer keeps the typed password, and deletion shows "Your account has been deleted." and finishes the dashboard.